The weekly topic card in the community feed cannot show reply previews. There is nowhere to show two sample comment lines or a comment count under a topic, and the binding gives no handle for them. The card needs a reply area with two comment lines and a count, and each must be reachable from code so the adapter can fill it or hide it. That way readers can see that a topic has discussion without opening it.

Right now CommunityItemTaWeeklyTopicBindingImpl registers ten ids in sViewsWithIds, running up to action_button at index 10. It calls mapBindings with a count of 11 and passes bindings[1..10] positionally to the abstract binding's constructor. The layout is getting a reply block: a LinearLayout ll_reply holding tv_comment1, tv_comment2 and tv_comment_count. Those ids need entries at indices 11 through 14, and the mapBindings size has to go up to 15 so the array can hold them. Then the four casts get appended in order to the super call. The abstract CommunityItemTaWeeklyTopicBinding gains matching fields llReply, tvComment1, tvComment2 and tvCommentCount, plus constructor parameters in the same trailing order.

The main risk is ordering. The constructor is positional and already takes six TextView parameters, and this adds three more right after the LinearLayout. A swapped index would still compile but would put the count text into a comment line. So I append strictly in id order, with 11 as LinearLayout and 12–14 as TextView, and match the abstract signature exactly. The existing indices stay where they are, so earlier views are untouched. The XML layout also has to declare these ids, and the adapter that fills the card probably needs updating to populate or hide llReply. A check should inflate the layout and assert that each new field is non-null and resolves to its own id, especially tvCommentCount against tvComment2.